Across the codebase, Timber is imported under the alias AppLogger. The alias hides that the calls are plain Timber logging. It makes files inconsistent with usual Timber usage and confuses anyone searching for logging calls. Logging should refer to Timber directly everywhere, with no change in behavior.

Here, AppAuthorizerImpl imports timber.log.Timber as AppLogger. Its only use is AppLogger.e when UTF-8 encoding of the credentials throws UnsupportedEncodingException. The same alias shows up in many other files: RouterActivity, LibraryFragment, AlgoliaClient, the mock interceptor, and string and navigation utilities. A search for Timber therefore misses these call sites, and the name suggests a custom logger that does not exist. The fix is to import Timber plainly and rename each call. Keeping the alias while adding a wrapper would only add indirection.

In this file, the catch block keeps the same exception and message. Encoding, the "Basic " prefix and the failure check after it stay as they are. The odd Intrinsics aliases in the imports are unclear, but they are not logging, so I leave them alone. Every other file that uses the alias needs the same edit, since each alias is local to its own file. The build is the real check. A grep for "as AppLogger" should come back empty.